The upload preview item's binding looks up its image and remove-button views using ids from a different R class than the one its layout is inflated from. When the two disagree, the lookups return null and binding fails. Both should come from one consistent source so the views resolve reliably.

Right now the bind method gets imageView and imgRemove through com.baoviet.mybvlife.R.id, but the comment next to those lookups says the layout itself comes from app.com.baoviet.R. When the two R classes assign different integer ids, ViewBindings.findChildViewById returns null. The code then breaks out of the missingId block, and the binding reports a missing view even though the view is present in the layout. The fix is to use the plain R that the file already resolves for its layout, which puts ids and layout in the same namespace. I could keep a fully qualified name, but then the file would still be pinned to a package that can drift. Once the mismatch is gone, the warning comment has nothing left to describe, so I drop it.

Other bindings in the project probably use the same cross-package references and still need a look. I also need to confirm which package the unqualified R resolves to in this file. A test should inflate the item layout, bind it, and assert that both imageView and imgRemove are non-null.